Lab-coloured solid fill adjustment layers in PSD files come out with the wrong colour. The stored Lab components are treated as if they were XYZ values, so the resulting RGB does not match what the file specifies. Lab fills should decode to their true RGB colour.

Today the Lab branch in AdjustmentLayer reads the three component bytes unsigned and passes them straight into ColorSpaces.xyzToLab. It then feeds the resulting first, second and third values into xyzToRgb. That conversion runs in the wrong direction. The input is already Lab, so calling xyzToLab yields Lab again, and xyzToRgb then receives Lab numbers it reads as XYZ. The raw bytes are also never mapped onto Lab ranges. I am changing the call to labToXyz and scaling the inputs: L goes from 0–255 onto 0–100, and a and b are offset by 128 so they become signed. The xyzToRgb step and the packing without alpha stay as they are.

The byte encoding of L scaled to 255 with a and b biased by 128 is an inference I still need to check against the format. A test should pin down reference colours. Lab (100,0,0) should give white, L of 0 should give black, and a neutral mid-L value should give equal RGB channels.